The render tests and the pages tests each carry their own private copy of the same helper that drags a finger over a list by a given distance and releases without a fling. The two copies are identical, so any fix to how a drag is simulated has to be made twice and can drift. The test suite should have one shared way to perform this gesture that every test class can use.

Right now RenderTest and PagesTest each declare a private static drag(View, int). It takes the current uptime and starts at the view's centre. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart stepping toward y + dy, then one more move at t + 1000 and an ACTION_UP there, and finally settles for 200. The late final move is probably what keeps the velocity near zero so no fling starts. Both test classes already extend AppTestBase, which is where the shared gestures and helpers live, so the natural home is a protected static drag there. AppTestBase already imports View, so it only needs MotionEvent.

Once it moves, both subclasses drop their copies along with imports that become unused. That is MotionEvent in both. In RenderTest, Activity goes too; in PagesTest, View goes as well. Something else in RenderTest could still be using Activity or View, so I need to check that before deleting the imports. The behaviour must stay exactly the same, including the event timings and the settle, so the existing scroll tests pin it down without any new test being needed.